The factory that hands out PushPreferenceManager from PreferencesModule is hard to read. It implements, stores and checks through types named e_2, a_2 and u7_2, which say nothing about their role. I want it to use the standard injection Factory, Provider and not-null-from-provides check. The class should behave exactly as before but be readable and match the other module factories.

Today PreferencesModule_ProvidePushPreferenceManagerFactory implements e_2. It keeps an a_2 as managerProvider and takes an a_2 in both its constructor and create(). The static providePushPreferenceManager passes the value returned by the module through u7_2.e. From how they are used, these are probably the factory interface, the provider type and the null check, but the names hide that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps each call in the same place and only makes the types explicit. I won't wrap or alias the old names, because that would keep the unclear types in the signatures.

The same swap is being made in the sibling factories for Common, Network and Login preferences and in the ApiServiceModule ones. Changing them together keeps the signatures consistent, and I still need to check that every caller of create() passes a Provider. Behaviour must stay the same: the module is still called with the Impl, and a null return is still rejected. A test should confirm that providePushPreferenceManager returns the module's instance and throws when the module returns null.